The device detail screen and the quick-set screen are full of bare numbers: 1 to 5 for the temperature modes, 1 for "switch on", 2 and 3 as request ids for mode and temperature changes, and 7 and 49 as handler message codes. Readers have to rely on comments, or guess, to know what each number means, and the two screens repeat the same mode numbers on their own. I want every one of these values to have a readable shared name, so the code explains itself and the screens cannot drift apart. Behaviour must stay exactly the same.

Today the activity hard-codes its meaning in integers. currentModeId starts at 1, and the radio-button listener sets it to 1 through 5. The same listener passes 2 as the request id to controlTemperatureMode. Releasing the dial sends 3 to controlTemperature. onOtherFailure tells the two timeouts apart by matching on 2 and 3. The handler redraws the set temperature on what == 7 and shows the sync dialog on 49. The switch state is compared against 1 in three places. getModeIcon and the radio-button selection map 1 to 4 to the comfort, green, party and out icons and buttons. FastSetActivity repeats that 1 to 4 mapping in getmodetext and getimage. The only thing that links these scattered numbers is the comments, and a few of those comments already spell out the numbering.

The fix is to give each value a name and use that name at every site. The mode names are COMFORTABLE, ENERGY_SAVING, MODE_PLAY, MODE_OUT and MODE_CUSTOM. The switch check uses SWITCHOPEN. The request ids become MODECHANGEREQUEST and TEMPREQUEST, and the handler codes become WHAT_REFRESH_TEMP and WHAT_SHOW_DIALOG. FastSetActivity needs the same mode names, so they belong in one shared place that both activities can reach, probably the constants holder they already draw on. I could define private constants inside each activity, but that just copies the numbers into two places and the screens could still drift apart. I could also switch to an enum, but that breaks the int contracts. The mode ints are stored in DetailInfo and come back from getMode(). The request ids travel through PlatformResult.getRequestId(). Message.what is an int as well.

Every value has to keep its current number, or this stops being a pure rename. The modes stay 1 to 5, SWITCHOPEN stays 1, the request ids stay 2 and 3, and the message codes stay 7 and 49. Several of these sit in switch case labels, so they must be compile-time constants (static final int), not fields that get computed at run time. Some values overlap. SWITCHOPEN and COMFORTABLE are both 1, and MODECHANGEREQUEST equals ENERGY_SAVING. That is harmless because they are never compared against each other, but it is a good reason to keep them as separate names and not reuse one for the other.

There is a naming hazard. The unqualified COMFORTABLE now sits next to TemperatureMode.COMFORTABLE and TemperatureMode.ENERGY_SAVING in the same calls. The calls keep the TemperatureMode qualifier for the argument, so they still resolve correctly. Still, I need to check that the bare names resolve to the new int constants and do not clash with an import.

The edge cases stay the same. getModeIcon still falls through to the custom icon for 5 or any unknown value. The radio selection keeps its default branch. The mode-change success path still skips storing modes 3 and 4, now written as MODE_OUT and MODE_PLAY, and still closes the dialog. Integer.parseInt on the stored switch string can still throw on non-numeric input. That is unchanged here, and I am only renaming the comparison.

A test should pin down the numeric value of each constant, so a later edit cannot quietly renumber modes that are already stored in the database. Beyond that, it should check three things: getModeIcon returns the same drawable for 1 through 5, getmodetext and getimage in FastSetActivity map 1 to 4 as before, and onOtherFailure still shows the mode timeout for request id 2 and the temperature timeout for 3.